Screen tests that start a fresh content server still reuse the catalog store opened by an earlier test in the same JVM. The next test's catalog writes then go into the previous test's database instead of the one its own provider just created. This makes tests depend on each other. Each test should behave like a fresh app process with its own catalog store.

startServer in ScreenRun models a new app launch. It starts a ContentServer on port 0, gets the LocalLoginUtil session, builds and creates the CM_Utility service, and turns on test mode. Robolectric gives each test a fresh application and a fresh database, but static fields live as long as the JVM. CatalogDao probably holds its singleton in a static field named "instance", opened against the database of whichever test ran first. Later tests get that stale object back, so catalog rows land in an old database beside the one the current provider uses.

The simplest fix is to clear that static in startServer, before anything can ask for the DAO. ReflectionHelpers.setStaticField does this from the test side and needs no reset hook in production code. I still need to check that the field really is called "instance" and that nothing caches the DAO before startServer runs. A test should run two server-backed tests in a row and confirm that the second one's catalog data shows up through its own provider.